Many data classes compute their hashCode through a helper they import from an unrelated camera-video configuration package, under the unclear name b.g (or b.h). The hashing logic should come from the app's own utility code under a name that says what it does. Hash results must stay the same.

Right now FoodCartState.hashCode folds order and the possibly-null howMuchIsNotEnough into a running value times 31. It then hands orderButtonText, that value and 31 to b.g from androidx.camera.video.internal.config. The same call appears in ProfileItem, ProfileService, AuthParams, ErrorDialog, UserMessage, PrescriptionItem and other classes. Some of them, such as DataState, DeleteFromCartData and DailyMarksSummary, call a sibling b.h instead. The dependency on a camera package is accidental, and the name g says nothing. I want one clearly named helper, GeneratedBodySteps.addHash in app.util, that every call site uses.

I'm keeping each call's argument shape (value, running hash, 31), so only the import and call target change. The hash arithmetic around each call stays as it is. I'll replace the g and h call sites with addHash. Whether one overload covers both the String and List callers still needs a check against what g and h actually do.

Several classes are changing together, so I'll search the project for any leftover references to the old package. A test should pin FoodCartState.hashCode for a fixed instance, with howMuchIsNotEnough both null and non-null and isLoading both true and false. It should also confirm that equal instances hash equally.